Text wrapping on the SMS sender canvas sometimes produces lines wider than the wrap width. It also sometimes breaks lines at the wrong spot around explicit newlines. Every wrapped line should fit within wrapWidth. Explicit line breaks should be honoured whenever the text before them fits, so messages display correctly on screen.

The wrapping loop first looks for a "\n". It keeps that break only if the text before it fits, but it measures s.substring(0, end - 1), which drops the last character before the newline. It also uses >=, so a prefix exactly wrapWidth wide is rejected. That comparison should measure substring(0, end) and reject only when the width is > wrapWidth. Without a usable newline, the code takes the rest of the string whole whenever idx exceeds its length, without checking the width. So a short remainder that is still too wide overflows. Even when it goes on to search, end is set to idx, which can equal s.length(). And the search loop is skipped whenever end is not below the length, even if that prefix is too wide and needs shrinking.

My plan is to keep the step-search approach and fix only the bounds. I take the whole remainder only when it actually fits, clamp end to s.length() with Math.min, and also enter the loop when step is negative. Tests should cover a newline whose preceding text is exactly wrapWidth wide, and a final short segment wider than wrapWidth. They should also cover idx larger than the remaining text, and check that no produced line exceeds wrapWidth.